Playlist files that list a plain URL with a query string, such as one ending in "?v=2", lose that entry. Any line containing '=' is taken for a key/value pair, so the URL is skipped. Such entries should load with the full URL kept, query string and all.

Right now the parser takes everything before the first '=' as a key. It treats a line as a bare URL only when it has no '=' at all (eq < 0). An M3U line like a remote wav URL with "?v=2" gets a garbage key such as "http://...wav?v". That key does not match file\d+ or title\d+, and because eq is positive the bare-URL branch skips it too, so the entry silently vanishes. I only want to accept a key when the text before '=' looks like a real key: letters, optionally followed by digits. That covers File1, Title1 and things like NumberOfEntries. Otherwise the key is empty and the bare-URL branch checks key.isEmpty() instead of eq < 0. That is simpler than trying to recognise URL schemes. Keys are matched before lowercasing, so mixed case still works.

For tests, I'll change the fixture playlist so the second remote entry carries "?v=2". PlaylistTest then expects the exact URL with the query for item 2 only. PlaylistManagerTest expects the saved URI at index 3 to keep "?v=2" after it is saved and reloaded.